Several Moshi model classes import com.squareup.moshi.Json under the alias JsonName and annotate fields with @JsonName. The alias hides which annotation is in use and is inconsistent with plain usage. The models should use the real @Json name directly, with every JSON key mapping unchanged.

Right now FavoritesDetailsResponse and many sibling request and response models import com.squareup.moshi.Json as JsonName. Fields like imageUrl, reviewsCount, salesCount, isRecommended and isPremium carry @JsonName(name = "..."). That is still Moshi's Json annotation, so behaviour is fine. The alias, though, makes readers and search tools miss these usages, and it suggests a custom annotation. I'll drop the alias, import Json directly and write @Json(name = ...) with the same key strings. I'm not switching to some other annotation or adding a custom qualifier, because the goal is only a consistent name.

The key strings such as "img_url" and "is_premium" must stay exactly as they are. The @Keep annotations and nullability stay as they are too. Doc comments that mention JsonName, like the one in HotelInfoMain, need the new name. I should probably search the whole project for other leftover aliases. A round-trip parse of a snake_case payload into FavoritesDetailsResponse would confirm the mapping still holds.